The files test that checks the search history dialog fails when other tests in the same run have already saved searches. It expects exactly one entry. It should instead check that the newest search, the rent one, is listed first, so the test passes however earlier tests ran.

Right now the test opens the search history by clicking searchEdit, takes the latest SearchHistoryDialog, and asserts that history.adapter.getItemCount() equals 1. It then clicks the first row and expects 11 filed items. The count only holds if the database is empty when the test starts. The database probably persists across tests in the run, so searches made by earlier tests show up in the dialog too, and the count depends on which tests ran before.

I could clear the database before the test, but that touches setup in other places. Since the history is ordered newest first, I'll check that the item at position 0 has transactionType "RENT" instead. That is also the row the test clicks next, so the 11-item assertion afterwards keeps its meaning. I still need to confirm that adapter.items is reachable from the test and that the ordering really is newest first.